Dialogs throughout the app are built through a helper called as b_2.b(-2, -2, view, builder). Neither the name nor the bare numbers say what the call does or what size it asks for, so every call site is hard to read. The calls should state their intent plainly, with the layout size readable where the dialog is built.

In PasswordDialogClickListener the confirm path builds profilactivity.extraDialog by passing -2, -2, the inflated view and the AlertDialog.Builder to b_2.b. It then styles the window through WindowHelper and shows the dialog. The -2 values are probably the framework's WRAP_CONTENT constant. The same opaque call appears in many listeners and activities, so I'm giving the helper a descriptive name, DialogViewHelpers.buildDialog, and passing ViewGroup.LayoutParams.WRAP_CONTENT explicitly. I'm keeping the four-argument shape and not adding a two-argument wrap-content overload. Some callers might later want other sizes, and keeping the same signature keeps each call-site edit mechanical.

Every caller has to move together, because the old class name goes away. That means the fully qualified calls and the files that import b_2 directly. In this file that means adding imports for DialogViewHelpers and ViewGroup. Behaviour must not change. The order stays the same: setCancelable(false), then window styling, then show(), then the countdown start. A check should confirm the dialog still opens at wrap-content size and stays non-cancelable.